This file still imports the old support-library and android.arch lifecycle classes. It sits next to an androidx import (PagerSnapHelper), so the imports are mixed. The project is moving to AndroidX, and every file must use the androidx packages so it builds against one set of dependencies.

Right now this Kotlin file pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It pulls ConstraintLayout from android.support.constraint and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It already imports PagerSnapHelper from androidx.recyclerview.widget. Mixing the two RecyclerView families is a problem: PagerSnapHelper expects the androidx RecyclerView, so attaching it to a support RecyclerView probably does not type-check. Once the old artifacts leave the build, those imports do not resolve at all.

The fix is a straight package swap: androidx.lifecycle, androidx.constraintlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. Class names stay the same, so I rename no code below the imports. I make no other edits either, since a clean rename keeps the migration easy to review. The same swap is happening across the sibling fragments, adapters and view-model factories. Layout XML tags that name support classes probably need the same update. The test is simply that the module compiles and the screen with the snapping RecyclerView and the Toolbar still inflates.